When a plan run contains a parallel step, the steps that follow it are logged with the wrong step numbers. Their numbers restart low and collide with the numbers the parallel step's inner steps already used, so the run log shows duplicate or out-of-order entries. Every logged step should keep its own number, in order.

Inner steps of a ParallelMSStep each log under their own index, starting at the parallel step's stepIdx and counting up. The runner currently adjusts its counters only after step.execute(). It sets i to innerCount, which is the inner step count minus one, and reduces stepSize by the old i and raises it by innerCount. With stepSize 5, i 2 and 4 inner steps, that gives stepSize 6 and i 3. The next step then takes index 3, which one of the inner steps already holds. What the runner should do is move i past all the inner indexes. It should also raise stepSize by the same amount, so that stepSize - i, the number of steps left, stays the same. The same example should then give stepSize 8 and i 5.

I also want the adjustment done before execute() rather than after. That way the counters are correct even if the parallel step throws. Whether anything on the failure path reads i or stepSize still needs a look. A test should run a normal step, a parallel step with several inner steps, and then another normal step. It should check that the log entry indexes are distinct and consecutive, and that the last step comes after all the inner steps.